The font-declaration callback and its neighbours use meaningless names like `obj` and keep redundant copies of fields in locals, which makes the font-registration code hard to follow. I want them renamed and tidied so the intent reads clearly, with no behaviour change.

`FontDeclarationCallback.invoke` takes `obj` and casts it to either a `FontFamilyBuilder` or a `FontFaceBuilder`, depending on `kind`. Kind 0 registers a nested kind-1 callback through `addFontFace`. The default branch copies `this.href` into a local `href` just to pass it to `FontFaceSource`. The parameter is always the builder receiver, so I'll call it `receiver`. I'll drop the local copy and let `href` resolve to the field. Nothing else in that branch declares `href`, so it still means `this.href`.

The neighbouring code gets the same treatment. `parseFontDecls` gets `installedFonts`, `fonts` and `extension`. The cache eviction loses the pointless String cast, since `remove` accepts any Object. `closeBook` gets `closing`-prefixed locals.

Everything has to stay behaviour-preserving, including the null checks and their messages. A test should pin down that a kind-1 callback adds exactly one `FontFaceSource` built from the same href. It should also check that a null builder still fails `checkNotNullParameter`.